Every screen restores its saved look in a different way. Some apply theme, font size and language, others apply status and navigation bar styles, primary, background and accent colours, or bar foregrounds. The login screen's language toggle goes through its own path. The result is inconsistent appearance from screen to screen. Every activity, login included, should restore the same saved settings the same way before it inflates its views: app colour, light/dark mode and language.

Today the login screen's setup calls ActivityStyler.applyTheme, applyFontSize and applyLanguage with the matching getSaved* values before super.onCreate. Its language toggle reads getSavedLanguage to pick position 0 for EN or 1 for BN, and on change it calls applyLanguage and then recreates the activity. Other activities use a mix of helpers with different setting sets, though the mobile banking screen uses the same ActivityStyler calls as login. I'm moving everything onto one small styler that persists three settings in the "pref" preferences: app colour (mapped to a theme style), theme mode (mapped to an AppCompat night mode), and language (mapped to a locale). setLanguage both saves the choice and updates the resources configuration, so the toggle handler only has to call it before recreating.

On this screen the change is mechanical: setup calls setAppColor, setThemeMode and setLanguage with their getters, and the toggle uses getLanguage and setLanguage. One edge case is a saved FollowSystem language, which the toggle shows as position 1 because it isn't EN. That probably needs a look. The font-size setting is no longer applied here, and that should be checked as well. A test should confirm that toggling persists EN or BN and that the restarted screen shows the matching locale and toggle position.